The wrapping data provider cannot override a value with null. If a caller explicitly sets null for a node or edge, reads still fall back to the provider that was registered earlier. The caller's null is silently ignored. The wrapper should treat any value it has been given as authoritative, null included. Keys it was never given should still fall back to the earlier provider.

Right now `source(o)` chooses the wrapper's own `map` only when `map.get(o)` is non-null, or when there is no `earlier` provider. That means "has a value" and "has a non-null value" are the same thing. Writing null through `view.set` lands in `map`, but the next `get` sees null and goes to `earlier`. The same check probably misleads the primitive setters too. If the underlying map's `get` returns null for entries stored via `setInt` or `setBool`, those reads may fall through as well. I want that behavior pinned down.

I'll record which keys have been written through the view, in a set kept alongside `map`. Every setter adds the key before delegating, and `source` checks membership instead of nullness. I'm using an identity-based set because nodes and edges are identity objects, and I don't want a user-defined `equals` to interfere.

I can't ask the map itself whether a key is present, since a `DataMap` doesn't tell "unset" apart from null. Writes made directly on `map`, bypassing the view, won't be tracked. That needs a look at how the constructor fills `map`.

The class doc comment needs updating to describe the new rule.

Tests should cover three cases. Setting null hides the earlier provider's value. Untouched keys still read from `earlier`. Primitive setters also take precedence.